TutorialFragment has throwaway local variables that exist only to be passed once. In two places a `Context context` is taken from `getActivity()` and used only for `isTutorialPending`. The request is to inline these so the step-advancing logic reads more directly, with no change in behaviour.

In two spots in TutorialFragment I fetch `getActivity()` into a local `Context context` and pass it straight to `isTutorialPending`. One is inside the delayed runnable posted through `handler` when `showcase` is null. The other comes after the `host.onStepSeven()`-style step callbacks. The local is never used again, so it only adds noise. The same kind of cleanup is going into IntentResultListener and GamesFragment, so I want these spots consistent with them.

Passing `getActivity()` directly is the simplest fix. It is evaluated exactly once, at the same point as before, so if the fragment is detached the same possibly-null value still reaches `isTutorialPending`. Either way, how a null is handled still depends on that method and needs a separate look. After this, the `Context` import may no longer be used in the file, so I'll check that. No test should change: the existing tutorial-step behaviour stays exactly as it is.